The blacklist screen gives no feedback once it has no entries. After a user blocks someone from a chat and later clears the whole blacklist from mine → settings → blacklist, reopening the screen shows an empty list with nothing to explain it. That looks like a load failure. The screen should show a clear "your blacklist is empty" message when there are no entries and hide that message while entries exist. The chat-to-blacklist journey test should cover the clear-all path and this empty state from start to finish.

Right now the chat journey test blocks Ann, opens the blacklist from settings and sees one row. It then removes that row with its own item_blacklist_btn_del button and reopens the screen. The only check on the reopened screen is that title_tv_right is no longer clickable. Nothing there says that an empty list looks any different to the user. Separately, the MineJobsTest blacklist test covers two paths in one: deleting a single row, then clearing everything through title_tv_right and the ok_sure button in the confirm dialog.

I want the blacklist activity to have an empty-state view, blacklist_empty_tv, with the text str_blacklist_empty. It stays GONE while rows exist and becomes VISIBLE once the list loads with nothing in it. The layout, the string and the activity's adapter/refresh handling all need updating. I probably want the visibility recomputed after every load and after clear-all, not only on first display. The check on the reopened activity waits on the title button first, so by then the load has finished and the empty view should already be settled.

In the tests I am moving clear-all out of MineJobsTest and into the chat journey. MineJobsTest keeps the single-row delete and is renamed to say so. The journey keeps its reference to the blacklist activity and asserts the empty view is GONE while Ann is listed. It then clears through the title button and dialog, waits for the adapter count to drop to the header/footer frame, and reopens the screen. On the reopened screen it checks the title button is disabled and the empty text is visible with exactly the expected string.